The projector circle's 24 NBT keys are written in more than one place. The tile entity's save path writes them, and the armour enchant separately builds its own copy of the same keys by hand. If those copies drift apart, the saved, synced and armour-copied circles can quietly disagree. There should be one writer of these keys that every caller shares, including the update packet and the tests.

Today MahoujinProjectorTileEntity.setValues takes 24 loose arguments, packs them with a private static write into a CompoundTag, and hands that tag to v.read. The save hook m_183515_ calls write with the v getters. MahoujinProjectorEnchant.circleOf writes the same keys itself, in a different order and by hand, leaving out the spin angle. If either side adds or renames a key, the armour copy stops matching. That matters because REMOVE relies on circle::equals to find stored circles.

I plan to make write public and have it return the tag. I'll add a circle(tag) method that writes the current settings, and use it both in m_183515_ and in changeCircles. setValues will then take a ready CompoundTag, so the packet handler here builds the tag with write in the packet's field order before passing it in. I could have kept the 24-argument overload, but that would leave two ways in. The test calls all need converting to the new form, and the ProjectorTest and ScreensTest files need a CompoundTag import. A test should check that the armour copy equals te.circle(), so that ADD and REMOVE still match.